The file-browsing pager adapter still uses page-navigation wording. Its open method is called as though it opened a page, and its parameters have vague names like "args" and "vR". Callers opening a file by item cannot easily tell what each argument means. The code should read in terms of files and items.

Today FichierPagerAdapter exposes openPage(pageInitialName, args, vR). It passes the name straight to pageManager.open along with a four-element array holding args twice and then two empty strings, an empty string, and the boolean. Its only caller I know of is ouvrirFichier in WDChampFenetreInterneFichier, which hands over a file name and a rubrique, that is, the item to browse by. So the method really opens a file walked by an item, and the boolean is a direction flag. I'll rename it to openFile(fileName, item, forward), update the Javadoc to match, and keep the body's behaviour identical.

I'm keeping the duplicated item in the array on purpose, since pageManager.open probably expects both slots. I'll also shorten the constructor parameter wdchampfenetreinterneFichier to fichier. I'll update the call in ouvrirFichier, and I'll search the project for other openPage callers. A test should check that ouvrirFichier still calls pageManager.open with the same name, the same array contents and forward set to true.